StrokeTextView reads its custom XML attributes (stroke color and width, gradient text and gradient stroke colors, gradient stroke width, the gold-gradient flag) by bare numeric positions in the styleable array. Those positions depend on how the attributes are ordered in the generated resource class. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example a width read as a color. The view should read each attribute by name, so layouts keep their meaning whatever the declaration order, and so the code states which attribute it means.

The constructor that takes an AttributeSet obtains a TypedArray for R.styleable.StrokeTextView. It then probes fixed positions 0 through 7. Position 5 gives strokeColor and 6 gives strokeWidth; both set hasStroke. Positions 4 and 3 give the gradient text start and end colors and set hasGradientText. Positions 1, 0 and 2 give the gradient stroke start color, end color and width and set hasGradientStroke. Position 7 gives useGoldGradientText. A comment admits the numbers are positions in the styleable, which shows the mapping is implicit.

The cause is that the numbers mirror the current order in the generated R class. They are not a contract. Nothing ties position 5 to strokeColor except how the build happens to lay out the array today. Any edit to the declare-styleable can shift everything with no compile error. The build already generates a named index constant for every attribute, such as R.styleable.StrokeTextView_strokeColor, so I will use those. Named index constants are the normal fix. They cost nothing, and the compiler checks them against the attribute names. That fits the wider cleanup running alongside this one, where literal keys like "last_ad_play_time" and "resource.json" give way to named constants.

I keep behavior identical. Each hasValue check except the gold-gradient one still turns on its feature flag. The fallback defaults stay Color.WHITE for colors, 1f for dimensions and false for the boolean. Because I map names to the positions the code reads today, the order of checks and the flags they set do not change. The gold-gradient note still holds: onDraw checks hasGradientText first, so gold text only shows when no gradient text color is set. I will trim the comment about numeric indices, since it no longer applies, and keep the part about either stroke attribute enabling the effect.

The edge case to confirm is that each name I use matches the attribute the old number pointed to. If the generated order differs from what the old numbers assumed, this switch changes behavior and corrects a latent mismatch. That needs a quick look at the attrs declaration. No other files should need edits for this view. The attribute names in layouts stay the same.

A test should inflate the view from XML with each attribute set on its own. It should check that the matching flag turns on and the matching field holds the given value: strokeColor only, strokeWidth only, one gradient text color, one gradient stroke attribute, and useGoldGradientText true. A layout with no custom attributes should leave every flag off.